The shared steps-summary binding still exposes most of its views under meaningless numbered names, so the week and month step screens are hard to read and easy to wire wrongly. The fields should carry names that say what each view shows: current and previous period, their step totals, the comparison text, the chart and the date range.

The abstract binding base for the steps summary holds a RecyclerView, the view model, a series of TextViews, a CombinedChart and a step count view. Apart from summaryList, viewModel and stepCountView, the fields are named view3 through view10, which tells nothing about their role. The binders working with this layout, the week binder now casting to this base and the month binder, set the adapter on summaryList and presumably fill the period labels, totals, comparison and chart through these fields. Descriptive names make those call sites readable. Going by the order of the constructor parameters, I plan to map p3 and p4 to currentPeriod and currentPeriodSteps, p5 to comparisonText, p6 and p7 to previousPeriod and previousPeriodSteps, p9 to wykresKrokow for the chart, and p10 to periodRange. This mapping should be checked against the layout before I commit to it.

I am only changing field names. The constructor signature and the order of its parameters stay as they are, so the generated subclass that calls super continues to compile. Every reader of the old view3 to view10 fields needs a look and an update. That includes the week binder, which moves from its own summary binding type to this base. A useful test would bind the week and month screens and check that each value ends up in the right view. The check that matters most is that current and previous totals do not get swapped.